The player bottom sheet fragment declares `@Inject` fields for its preferences and fullscreen mode manager, but nothing ever fills them. Opening the sheet and touching either field fails with an uninitialized lateinit error. The sheet needs both dependencies set before it is used, taken from the hosting activity's graph the same way the app's other entry points get theirs.

Today `PlayerBottomSheetFragment` is a `BottomSheetDialogFragment` with `lateinit` fields `preferences` and `fullscreenModeManager`, both marked `@Inject`. Nothing in this class populates them, so the first access throws. The app's entry points are apparently filled by hand from a `ComponentManager`'s generated component, cast to `AppComponentImpl`, and not by a generated injector. I'll do the same here. `onAttach(Context)` is the natural place: the fragment has a host by then, and it runs before `onCreateDialog` and view creation, where these fields are probably read.

After calling super, I take the component and pull the two objects from `activityComponent`: `preferences` from `screenStateProviderProvider` cast to `ScreenStateProvider`, and `fullscreenModeManager` from `playerActivityHelperProvider` cast to `FullscreenModeManager`. Those casts assume the providers return those types. That needs a look, since a wrong type only fails at runtime. The `Context` import is also needed. A test should attach the fragment to a player activity and check that both fields are initialized before the dialog is built.